Reading the project's saved load state and conversion version opens a file stream that is never closed. Repeated calls leak file handles, and on some platforms the open files stay locked. Both readers should release their streams every time, whether the read works or fails.

In StreamFactoryImpl, getLoadState opens an InputStream from createInputStream(PROJECT_STATE_FILENAME) and reads one byte. getConvertVersion wraps another stream in a DataInputStream and calls readInt. Neither method ever calls close. Any exception, for example a short file making readInt fail, is swallowed by the empty catch, so the stream is simply abandoned. Each call leaves a descriptor open until garbage collection, if it is freed at all.

I'll switch both to try-with-resources. It's the smallest change and closes the stream on both the normal and the exception path. A finally block with a null check and a nested try around close would do the same with more noise. Closing the DataInputStream also closes the stream it wraps. The existing empty catch stays, and with try-with-resources it also catches any exception thrown by close, so the fallback values (LOAD_STATE_NONE and 0) and the exists() checks behave as before. A test should call each getter many times and check that the files can still be deleted or rewritten afterward.